Across the activities that build the side menu, the menu setup reads CollageApplication.saveFolder into a local File variable that is never used, along with a java.io.File import kept only for it. This is dead code, adds noise and probably lint warnings, and misleads readers into thinking the save folder matters to menu setup. It should go away without changing behaviour.

In CropActivity1, the menu setup stores the display width in CollageApplication.selectedIndex and then assigns CollageApplication.saveFolder to a local saveFolder before constructing the SideMenu. Nothing afterwards reads that local, so the assignment has no effect beyond a static field read. The java.io.File import appears to exist only for it. The same pattern is repeated in several other activities under different local names (saveFolder, f, file, localObject), including two places in MainActivitySuperimpose. Dropping the local alone would leave an unused import, so the import goes too wherever File is no longer referenced. In CBSSActivity the java.util imports stay.

I am deleting the dead reads rather than putting the folder to use, because no caller needs it here. I still need to check that reading saveFolder does not trigger any initialisation that later code relies on. If it is a plain static field, removing the read is behaviour-neutral. A compile check and a quick launch of each screen with its side menu should be enough to confirm that.